The close button on a file tab calls a handler named onRemoveFavoriteClicked, yet the button closes the tab. The name misleads anyone reading the holder or its click wiring. Renaming the handler to describe closing a tab should leave the behaviour unchanged.

In FileTabViewHolder, the handler bound with @OnClick to explore_tab_close_button is called onRemoveFavoriteClicked. Its body calls fileTabDelegate.closeTabAt(getAdapterPosition()), so it closes a tab and has nothing to do with favourites. The name was probably copied from a favourites holder. I'm renaming it to onCloseTabClicked. The behaviour stays the same, including the case the existing comment notes, where NO_POSITION can be passed during a layout change.

The ViewBinding class calls the handler by name, so it has to change in step with the holder. The anonymous click listener's doClick must call onCloseTabClicked, and the description string given to Utils.findRequiredView should name the new method so any missing-view error message stays accurate. Any other caller of the old name across the project still needs a search. A test only has to confirm that tapping the close button still calls closeTabAt with the adapter position.